When a picture picked from the gallery cannot be cropped, for example because its file no longer exists, the add-hobby screen ignores the failure. The user gets no feedback and is left wondering why no cover appears. A failed crop should show a short message, "裁剪图片出错", and leave the cover unset. The existing happy path of picking and cropping a photo should keep working.

Today `onActivityResult` returns early whenever `resultCode != RESULT_OK`. UCrop reports a failure through the result code `UCrop.RESULT_ERROR`, so a failed crop never gets past that guard. The switch also dispatches on `requestCode`, which means the existing `case UCrop.RESULT_ERROR` branch could only match a request code and never a crop failure. That branch reads the error and logs a fixed message, but it is effectively dead code. I'll let `UCrop.RESULT_ERROR` through the guard too. When that is the result code, the switch dispatches on the result code instead of the request code, so control lands in the error case already there. There I add a short Toast with "裁剪图片出错". I prefer this to a separate if-block ahead of the switch because it reuses the existing error branch and its `EXTRA_ERROR` read. Other non-OK codes, such as a cancelled pick, still return silently. The comment saying only OK results reach `super.onActivityResult` becomes wrong, so it needs updating.

The test should drive a real failure instead of faking a result. It hands the gallery result a Uri for a file in the cache dir that doesn't exist, then builds `UCropActivity` from the started crop intent. It feeds that activity's actual result code and intent back in. It then asserts the latest toast text and that `pictureView` is still `View.INVISIBLE`. Afterwards I reset with `setPicture(null)` and take the next started gallery request, so the successful crop path can run after the failure.